The two save paths on the address list, `save()` and `saveTempFile()`, are each wrapped in a `while (true)` loop, and `save()` also carries a flag that guards the backup step. This reads like retry logic, but every pass either finishes or throws, so nothing is ever retried. It misleads anyone reading or changing the code. I want both methods to read as the single attempt they already are, with exactly the same results: the same backup rotation, the same cache timestamps and the same exception reaching the caller on failure.

Both methods wrap their work in `while (true)` with a try/catch inside. In `save()` the try block ends with `break`, and the catch prints the stack trace and throws an `IllegalStateException` wrapping the cause. In `saveTempFile()` the structure is the same. No path goes back to the top of the loop, so the body always runs exactly once. The `bBK` flag in `save()` starts false, is set true once the backup block has run, and is never read again, because no second iteration ever happens. The loop and the flag look like the leftovers of a retry-until-success design. The comments above each method already say a failed write is thrown to the caller.

The trouble is that the code suggests behaviour it doesn't have. Someone reading it could believe a failed `Util.lockWrite` gets retried, or that the `bBK` guard protects against rotating the backup twice. Someone changing it could delete the `throw` in the catch, expecting a retry, and produce a real infinite loop on a persistent write failure. Taking out the loop and the flag removes both traps without touching what the methods do.

I considered the other direction the code hints at: making the retry real, with a bounded count and the flag actually used. That would change behaviour callers may rely on, since they currently get an exception on the first failure. It would also need decisions about how many attempts to make and whether to wait between them, which the code gives me no basis for. The comments describe throwing to the caller as the contract, so I keep that and only change the shape of the code.

For `save()` the body keeps its order. It compares the current file's size with the `.bk` file's size and renames the current file over the backup only when it is strictly larger. Next, for the public address book (both `m_domain` and `m_username` null), it pushes the cache time an hour ahead. It then builds the XML, creates the parent directories and writes with `Util.lockWrite`, throwing an `IOException` if that returns false. Finally it sets the cache time to the file's `lastModified`. The size comparison stays strict, so equal sizes keep the old backup, as before. The reassignment of `f` after the rename stays too. It is harmless, and it makes clear that the write goes to the original path. For `saveTempFile()` the charset replacement via `replaceFirst` and the write-or-throw stay as they are.

No other code should need to change. The method signatures, the exception type and the wrapping are unchanged, so callers see the same thing. It is still worth a quick look at call sites to confirm none of them expected a retry.

A test should pin the behaviour rather than the structure. When `Util.lockWrite` reports failure, `save()` and `saveTempFile()` should each throw an `IllegalStateException` whose cause is an `IOException`, and the write should be attempted exactly once. When the existing file is larger than the backup, it should become the new `.bk`. When it is smaller or equal, the old `.bk` should be untouched. After a successful public save, the cached time should equal the file's `lastModified`. For `saveTempFile`, the output should carry the requested charset in place of `SysConts.New_FileCharSet`.